A purchase order can be received and billed, but its status does not show when both are done, and nothing stops billing it again. Either order should work: receive then bill, or bill then receive. Once it is billed, the Bill PO action should disappear. Once it is both received and billed, it should read "Closed" with no Receive or Bill actions left, so a vendor is never billed twice.

The existing screen test receives a purchase order once with its lines, bills it, and after billing checks only that the new transaction is a vendorbill linked back to the PO. It never looks at the PO afterwards. In ReportDatabase2, updatePurchaseOrderReceived sets kind 25 ("Received") whenever no line is pending, whatever the current status is. So a PO that was billed first would fall back to plain "Received" once its goods arrive. I am giving purchase orders a billed kind 21 ("Billed", items still to receive) beside 25 and closed 8. When no line is pending, that method will read the current status and choose 8 if it is the billed one, else 25. The pending branch still resets only a received PO to open, so a partial receipt after billing keeps "Billed". Billing a PO that is already received should close it too. That path lives elsewhere and still needs a look.

I am renaming the test to say "billed once" and covering both orders. After receive-then-bill, the PO must read "Closed" and the Bill PO button (38) must be gone when reopened. For a second PO on the same bolt item, billing first must give "Billed", hide 38 and still show Receive items (43). Pressing Receive PO (37) must then close it, with 37 and 38 both hidden. I am pulling the item into a local variable so both orders share it.